The video list callbacks in OssVideosActivity take a bare Object and cast it to a list of VideoItem inside. This hides the real type and leaves an unchecked cast. The callbacks should say plainly that they take a list of videos, so the compiler can catch misuse.

Right now onVideoListLoaded takes an Object and passes it on to handleVideoList. handleVideoList then casts it to List<VideoItem> twice: once for the null and empty check, and again into a local videoItems before sorting and indexing by this.position. Nothing in the signatures tells a caller what to pass. If something other than a list of VideoItem ever arrives, it fails as a ClassCastException at runtime instead of at compile time. The casts are unchecked anyway, so they only add noise.

I'll type both parameters as List<VideoItem> and rename the handleVideoList parameter to videoItems, which removes the local cast. The null and empty guard, sortByNumber, and the use of this.position stay as they are. A caller that supplies a raw Object, probably the loader callback, would stop compiling, so the call sites of onVideoListLoaded still need a look to confirm they already pass a typed list. A test should check that a non-empty list is still sorted before currentItem is picked, and that null or empty still takes the other branch.